The Facebook request classes, such as the statuses request, pass a bare magic number, 22, as the request category to their base constructor. Nobody can tell what it means, and every copy must be kept in sync by hand. Each request should name its category so its intent is readable and consistent.

Today the SnsFbReqGetStatuses constructor calls super(svcMgr, 22) and then stores mObjectID. That 22 is a request category passed to the base class, but the literal gives no hint of what it stands for. The same literal is repeated across the other Facebook request classes: checkins, checkin, account info, attachment, birthday, books, notes, profile, albums, comments and more. A change to the category scheme would mean hunting down every one of them.

The request package already has a category holder, so I want to refer to SnsRequestCategory.CATEGORY_NORMAL and import it, not add a local constant per class. The constant needs to keep value 22, which I should confirm in SnsRequestCategory, so behavior stays the same and this remains a pure readability refactor. The same edit goes into each sibling request class. A test can check that the category the constructed request reports still equals 22.